The test Javadocs refer to scenario codes such as "J29–J31, J33" and "J05, J06". Readers cannot look these codes up, and they go stale when the scenario list is renumbered. Each test comment should say plainly in words what it covers, without the codes.

In DroneRegisterTest, the class Javadoc opens with "J29–J31, J33:" before describing drone registration: owner identity and face check, by product model, homemade, missing photos. The helper droneForm() is described as "J29 up to the drone form". RegisterTest's class comment starts with "J05, J06:". The codes point to a numbering scheme that the comments never explain. A reader has no way to map them, and they drift silently if the scenarios are renumbered.

I'll drop the codes and keep the descriptive text, which already says what each test covers. Where a code was doing the work of a noun, as in "J29 up to the drone form", I'll put in the words it stood for, "Drone registration". The same cleanup applies to the other test classes that use these codes, RegisterTest among them. The changes touch only comments, so no tests are needed; the tests just have to compile and run as before.